The Mine tab leaks broadcast receivers. After it is paused and destroyed, receivers for "q_action_favorite_change" and "q_action_city_change" stay registered with the application. They should be released with the activity lifecycle, so dead activities are not kept alive or notified.

MineActivity registers favoriteReceiver in onCreate for "q_action_favorite_change" and never unregisters it, so it outlives the activity. The city-change receiver is also left behind. I probably have to confirm where it gets registered, most likely onResume, since there is already an unRegisterCityBroadcastReceiver helper that nothing calls on pause. The favorite receiver must stay registered while the activity is in the background, because onFavoriteChange only marks the change for later. So I cannot drop it in onPause. It has to be unregistered in onDestroy, matching onCreate. The city receiver fits onPause, paired with its registration.

The edge case is repeated cycles: pause, resume, pause, then stop and destroy. I need to check that unRegisterCityBroadcastReceiver tolerates a receiver that is not currently registered, because unregistering twice throws. I will also update the comment to say the favorite receiver lives from onCreate to onDestroy. The test should run that full cycle and then assert that no registered receiver on the application handles either action.